Our Robolectric tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` again and again. Some places call it inline, and some test classes keep their own private copy under the same short name. I'd like one shared way to idle the main looper that every test can use, so the tests read the same and don't carry duplicates.

In the shared test helper file, `waitFor`, `startMain` and `MainActivity.shownList` each call `shadowOf(Looper.getMainLooper()).idle()` inline. Separately, `PushTest` and `ProductRowsTest` each declare a private `idle()` with that same body. `UpdateTest` writes the full call out after `waitFor` returns the install intent. The fix is to put a single top-level `idle()` in the helper file, next to `waitFor`, and route all of these through it.

A top-level function suits this better than a base test class, because the existing helpers are already top-level functions. The private copies in `PushTest` and `ProductRowsTest` have to go. Otherwise they would shadow the shared one and the duplication would stay. Those two files then no longer use `android.os.Looper`, so their imports can be dropped. The helper file still needs its `Looper` import. Behaviour stays the same, so the existing tests passing unchanged is the check, and no new test is needed.